Several Growth journeys fall short. Typing a reference such as "John 3" into the Bible book list's search box only runs a search; it does not open that chapter. A /bible?ref= link switches to the Growth tab but never opens the passage. The growth home's "Reflect on Sunday's message" and its current reading don't lead anywhere useful; they should open the latest sermon and the reading plan. The journey's streak should also count a reading done today. Members arriving by search, link or the home screen should land on the content they asked for.

Today the Bible screen's search field, whether submitted from the keyboard's search action or the trailing search icon, calls `viewModel.search()`. A typed reference like "John 3" is treated as a text query, so the member stays on the book list. When a `BiblePassage` destination arrives, `AuthNavGraph` selects the Growth tab and navigates to its route with `launchSingleTop` and `restoreState`. Its own comment says that the passage itself is not opened. On the growth home in `showMainScreen`, the reflect and current-reading entries have no handlers wired up, while sermon, plans and study each push their own `GrowthRoute`.

For search, I want a path that first tries to read the input as a reference. If that works, it opens the chapter through the existing `openBook` helper with `onSelectBookChapter`. If not, it falls back to the ordinary search. Both the IME action and the icon need to go through this same `searchFromInput` call, or the two will behave differently.

The link case is harder. The nav graph knows the reference, but the reader state (`selectedBook`, `selectedChapter`, `currentScreen`) lives inside `MainNavigation`. I could add a navigation argument to the Growth route. That would change the route string, though, and it would interfere with `restoreState` and single-top reuse when Growth is already on top. A simpler way is to put the reference on the Growth back-stack entry's `savedStateHandle` under a shared key (`BIBLE_REFERENCE`) after navigating. `MainNavigation` can then reach that entry through `LocalViewModelStoreOwner`, which inside the nav host is the tab's `NavBackStackEntry`, and observe the key as a state flow.

There is a timing edge case. The books may not have loaded when the link lands, so the effect has to be keyed on both the reference and `allBooks`, and do nothing until `findBookAndChapter` resolves. Once it resolves, it should clear the key so that recomposition or a later return to the tab does not reopen the passage. Outside a nav host the owner is not a back-stack entry, so I fall back to a state flow holding null. For the growth home, `onReflectClick` pushes `GrowthRoute.Sermon` for the given sermon, and `onPlanClick` switches to the plans screen. `MainNavigation`'s home also needs `onPlanClick` routed to its plans handler.

The streak needs per-day information. A plain set of completed ids can't tell when a reading happened, so progress probably becomes a map from entry id to its completion, and existing assertions have to compare `progress[ben.id]?.keys`. `DevotionViewModel` then gets a `loadJourney` that exposes `streakDays`, and a reading ticked today should make that value 1.

The tests should pin each journey end to end against the stub church. Entering "John 3" and pressing the IME action on the book list shows verse 2's text. An `ActivityScenario` launch of `MainActivity` with a /bible?ref=John%203 view intent shows the same verse, which proves that the saved-state handoff survives a real activity start. On the growth home, "Reflect on Sunday's message" opens the sermon body, Back returns home, and tapping the current reading's title reaches a screen with toggleable readings. Finally, after ticking a reading, a fresh view model's `loadJourney` reports a streak of 1. That has to come after the existing completed-id check, which should itself still hold.